Launching the app from a workout shortcut, for a specific workout or the default one, is unreliable. The workout may not start, or the screen may end up wrong. Shortcut launches should always open the workouts list and start the requested workout cleanly, just as a normal launch shows the list.

In both shortcut paths, SetupActivity creates the list fragment, calls markNeedsReload, adds it to R.id.content with add() and commit(), and then passes that same fragment straight to TabatasListActivity.startWorkoutShortcut or startDefaultWorkoutShortcut. commit() only schedules the transaction, so the shortcut code probably gets a fragment that is not yet attached. Anything it does that needs the fragment's activity, context or views can then fail or do nothing. I'll switch to commitNow() so the fragment is attached before the next line runs. This is narrower than commit() followed by executePendingTransactions(), and neither transaction uses the back stack, which commitNow() cannot be combined with.

I'll also use replace() instead of add(), so anything already in R.id.content is swapped out rather than left underneath. One edge case needs a look: commitNow() throws if state has already been saved, so I should confirm these paths only run during creation or intent handling. Both branches need the same change. A test should launch through the start harness with shortcut extras and check that the activity resumes, that exactly one fragment sits in the content container, and that the workout starts without an exception.